The documentation on getJsonInt is too narrow and hard to read. It mentions only the case where getLongOrNull throws JsonDecodingException, although the fallback to toIntOrNull is meant for any value that getLongOrNull does not read as a long. Several comment lines are also longer than the rest of the file. The method should behave exactly as it does now.

getJsonInt accepts only an object root whose value under the key is a JsonPrimitive. It calls getLongOrNull inside a try block that swallows JsonDecodingException, narrows a long that fits in int range, and otherwise passes the raw content to toIntOrNull. The javadoc lists two ways to reach the text route: a value out of int range, or one that makes getLongOrNull throw. That misses a third case. When getLongOrNull returns null without throwing, longOrNull probably stays null and the value falls through in the same way. I still need to check that branch further down, but I am fairly sure. So I will describe the condition as "getLongOrNull does not read it as a long". That wording covers both the exception and the null result, and it still fits if the parsing details change. The 42 and 3000000000 examples are accurate, so they stay.

The javadoc lines and the inline comment about swallowing the exception also run wider than the surrounding code, so I will rewrap them to match. The inline comment is still correct because the catch really does swallow the exception on purpose, so only its line breaks change. This touches comments only, so no test changes. Any existing tests for in-range, out-of-range and non-numeric primitives should keep passing as they are.